The JavaScript bridge in the web view hands its work (API calls, opening the drive, signing out, saving files) to generic numbered helpers that are hard to follow and verify. Each bridge entry point should run through the component that actually does that job, while the web app sees exactly the same behaviour.

Today the API-call entry point launches an ApiCallJob in `scope`, passing queryJson, method, endpoint, flag, body, callId and a trailing null. openDrive and signOut post a BridgeAction with kind 0 or 1 to the WebView. File saving launches m.e_2 with kind 4. These are catch-all classes with switch-style kinds, so it is unclear which code runs for each call. I want each entry point to go straight to its owner. The API call becomes a suspending lambda passed to `t4.v_2.p`, which calls resolve on a QuillResolveJob with the continuation. The two UI actions post OpenNestRunnable with the same kinds 0 and 1. Saving uses transfer.DownloadTask with kind 2. SubmitRequestLambda gets the same lambda-plus-suspend-method treatment for SignInJob.

The main risk is argument order. The resolver's constructor takes endpoint before method, unlike the old job, so swapping them by mistake would call the wrong route. DownloadTask also takes base64 first. callId still goes through unchanged, and posting to the WebView still keeps the drive and sign-out actions on the UI thread. A Robolectric test against a local NestServer should check that a bridge call reaches the right endpoint with the right method and returns the callId, that a saved file arrives intact, and that sign-out takes effect.